On the scan result screen, sharing the result image turns the live IRN status section back on even when live status is switched off for the app, so it shows up afterwards where it should stay hidden. Sharing and then leaving the screen straight away can also fail, because the capture still runs after the screen is gone. The screen's network result handlers and favourite-status watchers outlast the screen's view and pile up when it is reopened or the favourite is re-checked. Sharing, leaving and toggling the favourite should all behave cleanly every time.

The share button hides the live status section only while `statusCheck` is still the "CLICK HERE" prompt. It then posts a 200 ms delayed capture of `binding.layscreen`, and after the capture it sets `layLiveStatus` to visible unconditionally. When `irnConfigure` is not 1, the section is meant to stay hidden, but this path brings it back. So the hide condition has to include `irnConfigure != 1`, and the restore has to happen only when `irnConfigure == 1`. That way the shared image and the screen afterwards both match the configured state.

The delayed runnable itself is the second problem. It runs on the main looper whether or not the fragment still has a view. If the user presses share and backs out within the delay, the runnable reaches `binding` after the view is torn down, which probably crashes or draws into a dead layout. A check that `this.view` is null at the top of the runnable, returning early, is the smallest fix. Removing the callback in onDestroyView would also work, but it means keeping a Handler reference around for a single screenshot.

The three flow collectors, `gstnsearchDataObserver`, `tpDataObserver` and `IRNDataObserver`, launch on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the fragment comes back from the back stack, its view is rebuilt and these functions are probably called again. Old collectors then keep running next to new ones and write into a stale binding. Moving each launch to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. `repeatOnLifecycle` would additionally pause them while the screen is stopped, but cancelling with the view is the fault here, and the same switch is being made in the history screen's collectors, so I keep the two consistent.

`fetchfavouriteStatus` asks the view model for a fresh LiveData on every call and observes it with `viewLifecycleOwner`. Nothing ever removes the earlier observers, so each call adds another. Older observers can still fire and reset `isFavourite` or the icon from a previous query. I want to hold the last LiveData in a field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Reworking the view model to expose one LiveData through a switch on the keys would be cleaner, but that changes another class's API for a local leak. One thing to check: `removeObservers` with this owner drops only this screen's observers on that LiveData, which is what I want. On the first call the field is null, so nothing is removed.

One import is needed for the field's type, and no other import is added to this file. The other screens' lifecycle fixes are being made in parallel, but they do not depend on this one.

Tests should pin down four things. First, with live status off, sharing leaves `layLiveStatus` gone both before and after the capture. With it on and a real status showing, the section is visible in both. Second, pressing share and immediately navigating back does not throw when the delay elapses. Third, toggling the favourite several times leaves the icon and `isFavourite` matching the last stored value. Fourth, leaving the screen and returning does not double-apply a network result.